The download helper has three problems. Calling stop doesn't actually end its background thread. After stop, the shared singleton still points at the dead instance. An HTTP error response, such as a 404, gets written to the destination file as if it were a real download. Stopping should release the instance cleanly, and error responses should count as failures.

Today stop calls mThread.interrupt() on the HandlerThread. Interrupting does not end a Looper's loop, so the thread stays alive and keeps its queue, even though the constructor comment says stop ends it. I'll use quit() instead. It stops the looper, and removeCallbacksAndMessages still clears whatever is pending. The static downloadUtil singleton also keeps referencing the stopped instance, so the next caller of the accessor probably gets a handler whose thread is dead. I'll clear it inside a lock on DownloadUtil.class, but only when it still equals this, so an older instance being stopped cannot wipe out a newer one. The accessor probably uses that same lock, but that still needs a check.

In the response callback, the body is streamed into destFile without checking the status, so an error page gets saved as the download. I'll throw an IOException carrying the response code before opening any streams. That way the existing catch path reports the failure and nothing gets written. Tests should pin down three things: a non-2xx response triggers the failure callback and writes no file, getting the instance after stop returns a fresh one, and the thread is no longer alive after stop.